Voice commands that close the voice page themselves, such as "open navigation" or a "from A to B" route request, should finish cleanly and leave the app usable once the spoken reply ends. The voice command tests should cover these commands, including checking what gets spoken.

When speech ends, the finishing code restores the main page and always calls startTickTimer(). If the command's own action has already removed the voice page, the timer waits on a page that no longer exists. I'll guard that call with isAdded(). The string checks in SynthesizerCallback call getString and getResources on the fragment. A fragment that is no longer added probably can't resolve resources, so I'll read them through VoiceFaceFragment.mainActivity. That keeps the same case-insensitive comparisons and the same hint messages with what = 4.

For tests, I'll add "open navigation" to the unsupported-apps run and expect voice_where_navi. In j11RouteFromAToB I'll ask "from futian station to the airport" first. The test waits for getRouteCount() > 0 and then for a spoken line starting with "From futian station to airport: ", which pins down the start of the summary text. The "from here" request and picking the first result then come last and end in navigation. This drops the navi_exit click and the idle wait.